A search started from the search screen (typed, picked from the history or suggestions, or from a card) is built as a plain view intent. The card router should open such searches in the search screens, with the query in an action-bar search bar, not as a generic list link.

Today createSearchIntent builds an Intent with ACTION_VIEW and data pointing at /list/search_result with the query, pos and id_search_enable parameters. That is the same shape as any other link. So the card router probably can't tell a search apart from an ordinary list link, and it can't send it to SearchResultActivity, which now has its own search bar and handles a tap on the bar. I want the intent to say plainly that it is a search. To do that I'm giving it its own action string, exposed as a public constant so the router and its tests can match on it. Keeping the same URI and parameters means SearchResultActivity can still read "query" from the data. I'm choosing a distinct action rather than sniffing the path, because the path alone also fits generic list links.

The router, and probably the manifest entries, still need a look so that this action resolves to the search screens. A test should check that a search launched from HotSearchActivity lands on SearchResultActivity, with the query in the bar and stored in the history.